The main-screen test has small readability issues. One check is written as assertTrue of a negated instanceof, which reads awkwardly and fails with an unhelpful message. The imports are out of order. The class comment no longer lists everything the test covers, and it does not mention that the signed-in case starts StubServer on port 80. The test should read clearly and describe itself accurately.

MainScreenTest checks the case where no field is selected. It confirms the action bar subtitle is "<-- Selecione talhao" and that the embedFragment slot does not hold a ContornoFragment_v2. It does the second check with assertTrue(!(... instanceof ContornoFragment_v2)). That works, but it hides the intent behind a negation, so assertFalse on the instanceof expression fits better. It needs its own static import next to the existing assertEquals and assertTrue. The other test class gets the same kind of tidy-up, with assertNull replacing assertEquals(null, ...). The assertion's meaning does not change, and a null fragment still makes instanceof false, so that edge case behaves as before.

While I'm here, the StubServer import sits ahead of the Polygon import even though com.evmero.pojo sorts before com.evmero.stubserver, so I move it after Polygon. The Javadoc summary lists the selectors, the outline map, the subtitle, the tabs and the Recentes badge, but the class also covers the drawer header. I add that, plus a note that the signed-in case starts StubServer on port 80. Someone running the suite then knows it binds that port, which can fail when the port is busy or privileged. The tests need no new behaviour; they should simply still pass unchanged.